The shop/result screen is hard to read and maintain because its names say the wrong thing. The field holding the owning scene is called `gameState`, even though it is a `GameScene`. The description page index is called `scrollOffset`. The currency the player spends is called `score`, and the inventory is reached through an "edit view". The soft keys are numbered rather than named by side. Helpers for item names, fonts and icon frames are similarly misleading. I want every name this screen uses to describe what it actually holds or does, consistently across the game, with no change in behaviour.

This screen shows a grid of purchasable items, a description box that pages on a timer, and a stats panel. Its purchase dialog checks ownership and the player's funds. The code works, but almost every name it leans on points the reader somewhere else. The `gameState` field is a `GameScene`, not the static `GameState`, so lines like `gameState.battleScene` next to `GameState.score` read as if both were the same object. `scrollOffset` is not a scroll at all; `update()` cycles it through `0..pageCount-1` and `drawDescriptionText` multiplies it by a page's pixel height. `GameState.score` is decremented by `prices[cursorIndex]`, which makes it money, not score.

Most of the misleading names are defined elsewhere, and I intend to fix them at their source. `battleScene.editView` is an `InventoryScreen` whose `hasItem`/`addItem` this screen calls, so `inventory` fits. `KEY_SOFT2` and `KEY_SOFT3` act as confirm and back respectively, and the right-hand soft-key graphic is always drawn. They become `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`. `playerData` supplies item names and descriptions, so it is item data. `largeFont` is simply the font in use, and `stringWidth2` becomes `textWidth`. `itemSubtype`/`itemCategory` are used only to pick the column and row of an 18×18 icon frame, so they become `iconColumn`/`iconRow`.

I could wrap the old names with local aliases inside this file and leave the rest alone. That would leave the real definitions lying, and `ItemPanel` and `BattleScene` use the same misleading names. A straight rename at each definition, with every caller updated, is cleaner. For the page index I choose `descPage` over something generic like `pageIndex`. This file also has `scrollRow` for the grid, and the name should make clear which thing pages.

Renaming the field to `scene` collides with the constructor parameter of the same name. The assignment has to become `this.scene = scene`, or it silently becomes a self-assignment and every later `scene.hudScene` dereference fails. The field is public, so other code may still read `gameState` or `scrollOffset` on this class; I need to search for those before finishing. The same goes for `GameState.score`. The stats panel, save/load code and anything that awards currency probably all touch it, and each one must become `money`. Any of them that really meant a score would need a second look. The key constants are referenced from every screen's `keyPressed`, including `ItemPanel`, so those change project-wide. Doc comments that quote the old names, such as "score too low" for popup 2 and the header's description of the purchase dialog, need updating so they don't contradict the code.

Nothing in the logic should move. The conditions in the purchase branch keep their exact comparisons. The page-cycling expression in `update()`, the 20-tick cadence and the 100000 wrap stay as they are. The `barX` expression and its precedence comment stay too. This is purely a naming change, so I will not fold any behavioural edits into it.

Testing should confirm that behaviour is identical. With funds at 500, confirming slot 1 (price 670) gives popup 2 and leaves the balance alone. With enough funds, an unowned item is added to the inventory, the price is subtracted and popup 4 appears. Owned items outside 70–89 give popup 3. The right soft key leaves the screen from browsing and dismisses popups. The description pages cycle 0, 1, 2, 0 when `pageCount` is 3, and reset to 0 after a navigation key on an occupied slot. A clean full build is the other check, since any missed reference will fail to compile.